Several Robolectric test classes each write their own private way to get the activity's shown fragment and to read its load task by reflection. Some also repeat the fragment lookup inline. This duplication should go. Every test should share one lookup, so the tests stay consistent and short.

Right now AccountActionsTest has private `fragment` and `task` helpers. Its `task` reads `accountLoadTask` from ForumAccountFragment.class. StatisticsScreenTest has its own `task`, which reads `statisticsTask` from ForumStatisticsFragment.class, and it spells out `getSupportFragmentManager().findFragmentById(android.R.id.content)` in place. AppLauncher does the same lookup inline. All three extend ForumAppTestBase, so that base class is the natural home. I'll add a static `fragment(AppCompatActivity)` and a static `task(AppCompatActivity, String field)` there.

The old helpers named a concrete fragment class for getDeclaredField. The shared one can't do that, so it takes `fragment(activity).getClass()` and uses the field name as a parameter. A catch: getDeclaredField only sees fields declared on that exact class, not inherited ones. It works as long as each fragment declares its task field itself, which the old code probably relied on too.

Next, the callers. I'll delete the private helpers, now-unused imports of Field, Fragment and ForumAccountFragment, and pass "accountLoadTask" or "statisticsTask" explicitly. AppLauncher's local variable should become `fragment(activity)`. The existing assertSame/assertNotSame checks already pin the behaviour.